EditPartyFragment no longer builds against the reorganised callback, view-model and preferences helpers in the app. Click handlers, LiveData observers, the current-user lookup, the quote-details request, the crop-result handling and the remove-or-change-photo dialog all still point at names and members that have moved or been renamed. The screen should compile again and behave as it does today. That means the same click routing, the same lifecycle-bound observers, the same request carrying only the party id, and the same photo option flow. Until it builds, the edit-party screen blocks the whole app build.

Right now the fragment wires every interaction through small handler objects built with the fragment and a mode number. The image view, primary, action and secondary buttons get safe click listeners. The quote, mediaList, leaderMeta, leaderMeta2 and success2 streams are observed on viewLifecycleOwner. When a page is loaded, the fragment fills a one-entry HashMap and hands it to ApiCallHelper.execute with a success dispatcher and an error handler. The current user comes from a lazy delegate built around a provider object. Several of these references point at a class or member that the surrounding code has since renamed or moved, so the fix is mostly re-pointing references rather than changing behaviour.

For clicks and observers I switch to the current handler types and keep the same mode arguments as today: 2 for the primary button, 1 for mediaList and the leader streams, 0 for success2. Both leaderMeta and leaderMeta2 now go through ActionCallback with mode 1. Before settling on that, I want to confirm that ActionCallback handles both streams correctly with the same mode. StartupAction now comes from the startup package. The observers stay bound to viewLifecycleOwner, so the existing guarantee still holds: they are dropped when the view is destroyed and never touch a stale binding. captionViewModel loses its private modifier, probably because one of the external handlers needs to reach it through the fragment.

The current-user delegate becomes a plain lazy block that invokes the preferences getter and casts the result to UserUsa?. The value is still computed once, on first access. If the getter returns null, the cast yields null and the QuoteCardDelegate receives null as it can today. If it ever returned some other type, the cast would fail at runtime, so I should check what the getter is declared to return. The preferences read for "showCaptionTutorial" moves to the sharedPreferences member, keeping the default of true. Its result is still unused here.

In the page-loading path, the request key now comes from model.paramsConstants.partyId and the call goes through model.commonRepository.getQuoteDetails. I'm updating the comment to say the page value is the party id. The map should still hold exactly one entry. Rather than keeping a dedicated error-handler class, I pass a two-argument lambda that forwards the throwable and failure to the leader load failure handler built on the model. That keeps the failure behaviour in the shared handler and fits whatever function type execute now expects. I should check that the parameter order matches.

onActivityResult keeps its order: super first, then the result goes through safelyCall. Only the action object changes, to the crop result handler, with the same resultCode, requestCode, data and fragment arguments. For the photo options, the dialog type is now RemoveOrChangePhotoDialog and it exposes an onSelected lambda instead of a callback property. I wrap the profile click action built from item, position and the fragment and invoke it with the selection. The fragment tag passed to show stays "RemoveOrChangePhotoDialogFragmentUsa", so any lookup by tag keeps working.

The first test is that the module compiles. Beyond that, a test should pin down the following:
- the quote-details request map contains only the party id under the view model's key;
- each button dispatches to its handler with the expected mode;
- choosing an option in the photo dialog calls the profile action with the tapped item and position;
- observers stop delivering after the view is destroyed;
- a null stored user yields a null currentUser rather than an exception.